View lookups across the activity setup code still cast every findViewById result explicitly, for example to ViewPager2, Button, ImageView and TabLayout. This is noisy and leaves imports that only the casts use. The lookups should read cleanly, with no change in behaviour, so the setup code is easier to maintain.

In ActivityRunnable.run, the PDH104_PruebaHipotesisZ activity looks up its pager, back button, formula button and tab layout, and each result is cast by hand. findViewById is generic in the view type and takes that type from the assignment target. So the casts to ViewPager2, Button, ImageView and TabLayout add nothing. Dropping them does not change which views are found or how null results behave. The TabLayout import then has no other use in this file and can go. The ViewPager2 import probably stays, since something else in the file likely still refers to it.

The same cleanup belongs in the other places that do these lookups: EstimateAction, MenuItemHandlerF, ResultDialogRunnable, GraphDataRunnable and more. The imports that only served casts come out with them. Casts used inline on a call, like the TextView one on R.id.Titulo, need a separate look, because there is no typed target to infer from. A compile plus the existing screen-setup tests should be enough to confirm nothing changed.